The download task code is hard to read and easy to misuse. Its reference to the product image it fetches is called "listener", though it is simply the image and the code base already uses "listener" for other things. Several fields carry leftover type-prefix names such as bool_started and int_UncompressedContLen. The download-mode preference key and its default are typed as bare string literals, so they can drift from the settings screen. I want clear, consistent names and a single shared source for that preference, with download behaviour exactly as it is today.

DownloadTask holds a public field `listener` of type ProductImage and calls everything through it: setActive, markComplete, onDownloadStopped, onDownloadStep, setCjrSize, onPixelsUpdated, getBufferSize, getCaptureDate, pixelData, getPixelData, getImageState, refreshPixelData and toString. It is not a callback interface. It is the image this task downloads into. The name is misleading next to ImageAdmin's own `listener`, which is a ResultListener, and next to ProductImage's state listeners. Renaming the field to `image`, along with the constructor parameter, makes every call read as what it is. That matters most in compareTo, which reaches into the other task's field to order by capture date, newest first.

Alongside that, the flags `bool_started` and `bool_finished`, the field `int_UncompressedContLen` and the local `int_contentlength` use type-prefixed names. The local is actually a String read from the content-length header, so its prefix is wrong as well as noisy. I'll use `started`, `finished`, `uncompressedContentLength` and `contentLength`. None of these collide with isStarted or isFinished, because those are methods. The log message text that still mentions "int_uncompressedcontlen" can stay as it is, since it only affects output.

The other real risk is in startRequest. It reads the download mode with the literal key "pref_download_mode" and the default "8000", then parses the result with Integer.parseInt. If the settings screen or another reader spells the key or default differently, the task quietly uses a different mode. I'd rather read both from named values on MainActivity, which already holds defaultPrefs: a download-mode key and the fast-mode value used as the default. Whether those constants exist yet, and whether every other reader of the preference switches to them, still needs a look. The fast value has to parse as the same integer the old "8000" did, or the default behaviour changes. The NumberFormatException path for a stored non-numeric value stays outside the try, as before.

Nothing about control flow should move. `started` is still set only after connect() succeeds, so a failed first attempt starts again from args[1]. `finished` is still set only when the decoded count equals the uncompressedcontlen header exactly. The needs_cancel guards in postFinished and postImage keep skipping late results. Because `image` and `connection` are public, any other class that reads `task.listener` must be updated in the same change or it will not compile. I'll search the project for that access, including the cast-and-access pattern used in compareTo.

I'm not reaching for a wider refactor, such as wrapping ProductImage behind a real listener interface, even though the Runnable posts suggest one. That would change the coupling and the threading contract. The goal here is naming, not design. The same spirit runs through the neighbouring cleanups: ProductImage's PREVIEW state is really "loading", ImageAdmin's r_vals and z_vals become region and product index arrays, and DownloadErrorDialog's raw resource ids become R.string names.

A test should pin down the behaviour that must survive. Tasks must still sort with newer capture dates first. isStarted must stay false after a failed first connect and become true after a successful one. isFinished must be true only on an exact match of the uncompressed length. With no stored preference, the download mode must resolve to the same integer as before.